SupportDataActivity no longer compiles against the shared UI utilities library. AppLog, ContactHelper and ResourceStrings now live under a different package, and the email helper is no longer reached through a nested object. The activity needs to build again so the support-data email still works.

The activity imports AppLog, ContactHelper and ResourceStrings from common.client.android.app.ui.utils. Other activities are moving to common.core.android.app.ui.util, so these imports no longer resolve. The support email path calls ContactHelper.ContactActions.sendEmail. The shared helper now exposes sendEmail directly on ContactHelper, so the call needs updating too. I am keeping the behaviour as it is: the email is still offered only when PassiveSettings returns a non-null supportEmail, and the same subject string from ResourceStrings is passed.

I am not adding a local wrapper or a typealias to keep the old names alive, because the other activities switch straight to the new package. Adding one here would leave two paths to the same helper. Before settling this, I still need to confirm that sendEmail takes the same argument order as before. A useful test would check that the support email intent is built only when supportEmail is set and that it carries the expected subject. Beyond that, a clean compile is the main check.